The two numeric arguments of the "Liste" method on the EDT business class are called nb1 and nb2. The names say nothing about what the values are. Callers and maintainers have to read the URL template "EDT/%1/%2" to work out that the first value is the site identifier and the second is the level identifier, in that order. The parameters should be named for what they carry, in both the direct and the executor-dispatched entry points and in the explanatory comment. Argument order, types and the request built must stay exactly as they are.

Today fWD_liste_autoWX takes a procedure plus two parameters named p_param_WXnb1 and p_param_WXnb2. It passes each through WDParametre.traiterParametre at positions 2 and 3 with type code 16, and substitutes them into "EDT/%1/%2" through chaineConstruit before handing the path to GWDCHelper.fWD_monUrl. The companion fWD_liste forwards the same three arguments to WDProcExecutorThread under the name "Liste". The comment above the URL line explains the behaviour with "nb1 = 3 and nb2 = 7" giving "EDT/3/7". It is accurate but still leaves the reader guessing what the numbers represent.

The request header already carries GWDCHelper.mWD_gsIDNiveau, and the route is EDT per site and level. That makes it reasonably clear the first slot is a site id and the second a level id. I'm renaming them p_param_WXidSite and p_param_WXidNiveau. The naming follows the existing French-flavoured identifiers around it, such as gsIDEtablissement and gsIDNiveau.

I'm doing a pure rename rather than reworking the signature. Three things stay exactly as they are: the parameter position indices 2 and 3 passed to traiterParametre, the "optional" flag false, and type code 16. The positional handling inside the runtime probably depends on those indices, not on names, so changing them would change how arguments are validated or converted. I'm also not touching the order in the String array fed to chaineConstruit. Site must still fill %1 and level %2, so the URL stays byte-for-byte the same.

Both methods have to change together. The comment in fWD_liste promises it forwards the same arguments in the same order as fWD_liste_autoWX. If only one were renamed, the two would read inconsistently. The order in the initExecAutoMethode_GEN call remains procedure, site, level. I'm updating the URL comment to speak of idSite and idNiveau with the same example values 3 and 7, so it still documents "EDT/3/7".

Since Java parameter names aren't part of the call contract, callers need no change. Still, any callers passing these arguments are worth a glance to confirm they really supply site first and level second. If one passes them the other way round, the new names would make that visible, but fixing it is a separate matter. Nothing else in the file refers to nb1 or nb2, judging from the two methods involved. I'll double-check the other methods, such as fWD_modifie_autoWX, aren't affected.

A test should pin down that calling Liste with a site of 3 and a level of 7 builds the path "EDT/3/7" for fWD_monUrl, through both the direct method and the executor path. It should also check that the headers and content type are unchanged. That confirms the rename altered nothing observable.